The entry-point runner in generated.river.core.routing.dispatch.handlers no longer matches where its dispatch targets live. Many dispatcher classes it calls now sit in other packages, and two target methods have new names. The runner therefore points at locations and methods that no longer exist. Every sticky-path branch in this class should reach the same intended dispatcher method at its current package and name. The selection logic and error handling should stay as they are. Until then the class does not line up with the rest of the routing code, and those branches cannot run.

Each method in EntryPointRunner reads a selector from Config.get().getStickyPath(classId, methodId, 2) and switches on it. Case 0 and case 1 each call one static dispatcher method with the context, and the call sits inside a try/catch that logs when shouldWriteLogError allows it. Some targets come through imports: EntryPointRouter, PathHandlerEcho, ProbeStageRunner, RouteDispatcher and StageDispatcher. The rest are written fully qualified inline. Many of those qualified paths, and three of the imported ones, now name packages where the classes no longer live. Some of the old package names, such as the one behind the EntryPointRouter import, are unclear, and I will not read meaning into them.

The cause is that the dispatcher classes have moved, and in two places the method itself was renamed. EntryDispatcher's dispatchIntAndStringSet is now dispatchMapEntries, and it lives in generated.entry.scenario.chain.node.impl. StepRouter makes the same replacement, which confirms it. PathHandlerEcho's runPathStep0 is now runPathAlpha. In those two cases a package-only fix would still not compile, so I update the method names as well. StepRouter and CaseGroup18180 are being updated against the same new locations. For example, EntryPointDispatcher in generated.entrypoints.core.flow.call.chain and EntryDispatcher in generated.entry.scenario.chain.node.impl are targeted there too, so I keep my choices consistent with theirs.

It is tempting to move the inline calls to imports for readability, but the code argues against it. Simple names repeat inside a single switch: EntryPointDispatcher, EntryDispatcher, StickyDispatcher and StickyPathDispatcher each exist in several packages. The comment above the runRoute1 case also says that target belongs to a different class in another package. Importing would either clash or quietly bind to the wrong class. So I keep full qualification wherever a simple name is ambiguous and only rewrite the package part, plus the method name for dispatchMapEntries. I leave the imports for the names that are unique here. The generated.amber package deserves a careful look, because after the move it holds both an EntryPointDispatcher and an EntryDispatcher. They are distinct classes, and each case must name the right one.

The changes are purely about where each call points. The selector bound of 2, the case numbering, the exception logging and the StageDispatcher and ProbeStageRunner imports all stay the same. The comment about a selector that matches no case still holds: such a value falls through the switch and dispatches nothing. A wrong package or method name is the real risk, and most of those will fail at compile time. A target that resolves to the wrong same-named class would compile fine, so I check each case's method name against the class it now names. For instance, dispatchPath002 must belong to the StickyPathDispatcher under generated.alpha.flow.path.route.node.

Other runners and routers that reference the old locations need the same treatment. The ones touched alongside this class show that pattern. Any remaining references to the old packages elsewhere in the project still need a search before I can call the move complete.

A test should first pin down that the class compiles against the relocated targets. Beyond that, for each entry method, forcing the sticky path to 0 and then 1 should reach the expected dispatcher method. It should reach it through the qualified class and not a homonym, which matters most for the runRoute1 and amber cases. A selector outside the two cases should still leave the method without dispatching and without raising.